This registration screen and several other screens parse server JSON through single-letter classes, `org.b.h` and `org.b.g`, whose names say nothing. Readers can't tell what `h(...)` or `g` mean. Switch them to the standard Android `JSONObject` and `JSONException`, so the code is readable and depends only on the platform JSON API.

In `PersonalRegistrActivity`, the response handler builds an `h` from `responseInfo` and calls `h("error")` and `h("result")` to fill `requestErrorInfo` and `requestResult`. It catches `g` and only prints the stack trace. Judging by the call sites, `h` is a JSON object, `h(key)` is a string getter and `g` is the parse exception, though the names are unclear. I plan to use `org.json.JSONObject`, `getString` and `JSONException` directly. I won't wrap them in a local helper, because the same pattern repeats across many screens and the platform class is already what a reader expects. `getString` probably throws when a key is missing, as I assume `h(key)` does. That still needs a check; otherwise some callers may need `optString`.

The catch still only logs. After a parse failure, both fields stay null and the code falls through to the `requestId` branches, so that behaviour is unchanged. This file has to move together with the other screens and with the shared callback types: `HttpCallback2.onSuccess` now takes `JSONObject`, so subclasses must match. A test should feed a valid body and check that `error` and `result` are extracted. It should also feed malformed JSON and confirm that nothing is thrown and both values stay null.